In the product grid's item view, the local variable that holds the product name TextView is spelled `productNAme`, with a stray capital letter. That breaks the naming convention used by its neighbours and makes the adapter harder to read and search. The name should be spelled consistently, with no change in behaviour.

Inside the item-building code of `ProductsGridView`, the TextView found by `view_item_product_name` sits in a local called `productNAme`. The block gets that view, sets the app typeface through `HelperFonts.getAppTypeFace(context)`, and sets the fixed "Regata Cropped Feminina com renda no decote" text. The odd capital is only a typo. Neighbouring locals such as `priceOld` use plain camelCase, so renaming it to `productName` is the obvious fix.

The variable is local and used only in these three statements, so the rename stays inside the block. It changes no layout ids, typeface handling or text, and therefore no runtime behaviour. I still need to check that the new name does not shadow or clash with a field or another local called `productName` in the enclosing scope. Since the behaviour is identical, no new test is needed. The project only has to compile and the grid items must render as before.